The rounded-avatar Glide calls in the fingerprint verification screen, and in the user edit screen, build an explicit BitmapTransformation array just to pass one CornersTransform. The verification callback also has confusingly named parameters. Both spots should read plainly and keep exactly the same behaviour: rounded user heads, the placeholder and error images, and the redirect to login on failure.

In VerifyFingerActivity the avatar load chains asBitmap, centerCrop and DiskCacheStrategy.ALL, then calls transform with a hand-built BitmapTransformation array that holds a single CornersTransform. The transform method probably takes varargs, so the array is noise. I'll pass the CornersTransform directly, and the BitmapTransformation import then has no remaining use in this file. The placeholder, the error image and the BitmapImageViewTarget stay as they are. I want an identical cleanup in UserEditeAc, which repeats the same array pattern in two loads and has the same unused import, so the style matches across screens.

The onError override in the verification callback currently names its String parameter e and its Exception parameter exception. That invites confusion with the usual meaning of e. I'll rename them to msg and e. The body only starts LoginAc and calls finish, and it uses neither parameter, so the rename changes nothing at runtime. The override still has to match the callback interface's signature by type. There is no real behaviour to test; the check is that the avatar still renders rounded and that a failed verification still routes to the login screen.